The flexible-layout library now passes an FLCardDataGroup to card data-binding callbacks instead of a NodeGroup. ImageTextCard still overrides onBindData with the old NodeGroup parameter and imports it. Once the library is updated, that override no longer matches, and the card stops compiling or binding. It needs to follow the new signature.

ImageTextCard overrides onBindData(FLContext, NodeGroup, ImageTextCardData). On each bind it re-resolves its context from the FLContext so that toasts and openCard can reach an activity. The group parameter is only passed along, never used. The base FlexibleItemCard, and the library it sits on, probably now declare the group as FLCardDataGroup. With the old parameter, @Override fails to compile. I will swap the import and the parameter type and keep the name nodeGroup and the method body as they are, so binding behaviour does not change.

The same rename runs through other cards: HorizontalIconCard, BaseExposureCard, RecommendItemCard, and the bindData overrides in several litegames cards. FLDivider is a bigger case, since it moves to FLCard with build and setData. I should still search for any leftover NodeGroup references. A build that compiles, plus a check that the context is still resolved on bind, covers this.